When the MDM handler logs the user out, it sets a plain logged-out flag. Other forced sign-outs, such as being kicked off by another client, mark the token expired so the next check asks the user to sign in again. The MDM path should behave the same way. The MDM notification code also uses builder calls with unclear names, and these should become readable.

Today the MDM logout path in MdmNotifier does four things: it cancels all notifications, tells ITCommunityEngine the user logged out, clears RuixinApp, and then calls setLoggedOut(true) on the account manager. The kickoff handler in SessionManager calls markTokenExpired instead, so that the next check logs in again. I want the MDM wipe to end in that same state, so I call markTokenExpired here too and do not keep a second, separate flag. I still need to check that nothing else reads the logged-out flag and expects it to be set after an MDM wipe.

The showNotification method builds its notification with calls named C, B, a0, h0 and g. These names are unclear. I replace them with setContentTitle, setContentText, setSmallIcon, setTicker and build, which match the service and receiver code being converted alongside. The channel "channel_voice_shock", the "mdm" tag and id 0 stay as they are. A test should pin down two things. After the logout path runs, the account manager reports the token expired. The posted notification carries the given title, text and ticker.